The mortgage calculator has fallen out of step with the other financial calculators. The shared result item and the mortgage result model now use different field names, so the mortgage utility no longer builds against them. The loan-payment helper is also being passed a period count of the wrong numeric type. The mortgage calculator should produce the same monthly installments, interest figures, loan amount and total payable as before, exposed through the same field vocabulary the other calculators now use. That way the screens and any shared rendering code can treat every calculator's results alike.

Right now the mortgage utility builds a FinancialCalculatorMortgageResultModel from nine FinancialCalculatorItem entries. Their names are uiFirstYearInstallment, uiSecondYearInterest, uiTotalAmountPayable and so on. Each item is filled through value, tvValue1 and tvValue2. The raw figure goes in as a string under value, the validated double under tvValue1, and the dollar-formatted display string under tvValue2. Those names say nothing about what each slot holds. The neighbouring calculators each had their own spelling too: stringValue/doubleValue/uiValue in sales proceeds, and prettyPrinted/coloredTitle in the equity term loan.

The sales-proceeds and equity call sites are moving onto one shape for the item: text for the plain string, value for the double, and prettyPrinted for the display string. That makes the mortgage construction here stale. I'm mapping the slots one for one. The old value string becomes text, tvValue1 becomes value, and tvValue2 becomes prettyPrinted. The result model's properties become the item-prefixed names: itemFirstInstallment, itemSecondInstallment, itemSubsequentInstallment, the three interest items, itemTotalInterest, itemLoanAmount, and itemTotalPayments for the old total-amount-payable slot. I'll check the mortgage result model declares exactly those names, since the constructor call has to match it.

I'm deliberately not changing any of the computed values or formats while renaming. Installments still go through abs() with the "$ %,.2f/month" pattern. Interest, loan amount and total payable still use "$ %,.2f" without abs. The nullable yearly interest entries keep their ?: 0.0 fallback before validate. Folding a behaviour change into a pure rename would make it hard to tell whether a different on-screen number came from the mapping or from a logic edit. It would also be tempting to collapse the nine near-identical constructions into a small builder, but the three item kinds differ in format and in the abs call. A helper would need enough parameters that it would hide more than it saves. I'm keeping them explicit.

The other piece is the call to FinanceLib.pmt. It receives interestRate, periodsInMonth, outstanding, 0.0 and false. The period count probably is an integer, while pmt's number-of-periods parameter probably takes a Double, as the other numeric arguments do. Passing periodsInMonth.toDouble() makes that explicit. It changes nothing numerically, because a month count converts exactly.

Anything reading the old property names on the mortgage result has to move as well. That includes the mortgage screen, any adapter that binds tvValue1/tvValue2, and any code comparing results across calculators. I still need to search for uiFirstYearInstallment, uiTotalAmountPayable, tvValue1 and tvValue2 across the project and update each reader. That way nothing silently falls back to a default or stops compiling in a module I haven't rebuilt.

A test should build the mortgage result for a known loan and check each named item. For example, itemTotalPayments.value should equal loan amount plus total interest. The installment prettyPrinted strings should be positive and end in "/month" even though pmt returns a negative payment. The interest prettyPrinted strings should carry two decimals with grouping. When a yearly interest entry is missing, the corresponding value should be 0.0.